The single-notice fetcher is called NoticePresenter, but it is not a presenter. It extends UseCase and only loads one Notice by id from JtcDataRepository. The name is misleading next to the real list and detail flows, and it makes the class hard to find for anyone looking for the notice-detail use case. Please rename it to match what it does. Keep its Dagger factory and all references working, including comments. Also make the fetch methods on the notice classes callable from tests that drive them directly.

Today NoticePresenter extends UseCase. It takes a main scheduler, an io scheduler and a JtcDataRepository, and its protected fetchNotice(Long id) delegates to dataSource.getNotice. Nothing about it is presentation logic. I'm renaming it to NoticeDetailUseCase, which pairs it with the list side and says what it does. I'm choosing a rename over a new wrapper class so there is one type and no alias to keep in sync.

The factory class keeps the name NoticePresenterFactory. Only its type parameters change, so it implements Factory<NoticeDetailUseCase>. Its MembersInjector field, its constructor, get() and the static create all switch to the new type, and the class Javadoc follows. Renaming the factory itself would touch more wiring than I need. get() still builds the object with mainScheduler, ioScheduler and dataSourceProvider in that order, then runs member injection on it. Both schedulers are io.reactivex.Scheduler, so the compiler does not check that order. I'm leaving the existing comment about it in place.

NoticeListPresenter's comment names the detail class when it contrasts its Integer parameter with Long ids, so I'm updating that text too. I'm widening fetchNotices and fetchNotice to public so a Robolectric test can call them directly against the stub server. Any other references to NoticePresenter, such as Dagger modules or injection sites, still need a look so the build compiles. The test should pin down that get() returns a NoticeDetailUseCase whose fetchNotice yields the expected Notice for a Long id. It should also check that passing a Long to the list use case still fails with ClassCastException.